Every door-settings screen reports its operation to the shared door-settings presenter as a bare integer (0 through 11), and the presenter branches on those same literals. The meanings are only recorded in scattered comments. Give each operation a readable, shared name so screens and presenter cannot silently drift apart.

Right now the coercion screen's getType returns 6 when isDeletePass is set. Otherwise it returns 4 if clvOpenStyle shows the fingerprint string and 5 if not. A comment explains the codes. The information screen, anti-prying, inductive, super-password, office, voice, NB-net, false-cover and open screens all return their own literals. DoorSetOtherPresenter's doOwnNetWork and getBleOrderFormWeb compare getType() against the same numbers. Nothing ties a screen's 4 to the presenter's 4 except that the author remembered them. Comments like "the add screen uses 8" go stale easily.

I'll reference named constants on DoorSetOtherContract, such as SET_DOOR_COERCION_FINGER, _PASS and _DELETE, everywhere, keeping the same values so behaviour doesn't change. An enum would be tidier, but getType returns int across the contract, so constants are the smaller change. The delete check stays ahead of the style check. Comments that restated numbers become redundant, and cross-references should name constants. A test should pin that each screen's getType still maps to the same presenter branch as before.